The novel model class is moving out of the entity package into the p_model package under a new name, PongDora_NovelInfo. The list-row bindings still point at the old com.galderen.playlet.entity.NovelInfo, so they will not compile once the old class is gone. That includes the "for you" home list row, which shows cover, name, score, description, category and view count. These bindings need to use the renamed model. The project has to keep building, and each row should still bind and open the book detail on click exactly as it does today.

This binding implementation ties a single novel item to a home "for you" list row. It imports com.galderen.playlet.entity.NovelInfo and names that type in several places. setVariable casts to it when the variable id is 6. setItem takes it as a parameter. executeBindings reads mItem into a local of that type before filling the views when either dirty-flag bit in 0x3 is set. The click callback reads mItem into the same type before opening the detail. The class doc comment names it too. Once the model becomes com.galderen.playlet.p_model.PongDora_NovelInfo, every one of these references breaks.

I'm doing a straight type substitution here, the same one I'm making in the sibling bindings (detail-like, must-read-other, rank page, hot search), so they all stay consistent. Adding a subclass or alias named NovelInfo in the old package is not an option, because Java has no type aliases and that would keep two names alive. The abstract ItemHomeForYourListBinding probably declares the mItem field and the abstract setItem signature. It has to move to the new type as well, or the @Override and the field assignment won't type-check; I still need to check that. The same goes for the layout XML's variable type, since the variable is cast at runtime in setVariable.

Behaviour should not change. The variable id stays 6, the dirty-flag handling is untouched, and the click path still null-checks before delegating to the item. What I need to confirm is that PongDora_NovelInfo still exposes the getters used by the bindings: thumb, total views, category name, and the goBookDetail method that the sibling bindings call. A test should build the project and bind a PongDora_NovelInfo through setVariable(6, ...). It should then check that the row fields are filled and that the click reaches the item. A null item should leave the click doing nothing.